The location picker's view model still reads the session token through the old getter-style call on the user session. The session now exposes the token as a property, so both address requests should read it that way to stay consistent and keep building.

In LocationPickViewModel, the recent-addresses and saved-addresses requests each build an authorization string "Bearer <token>" from userSession.getToken(). The session type is probably being changed elsewhere to expose the token as a Kotlin property. If so, the explicit getter call may no longer compile, or it just reads inconsistently next to callers that already use the property. The fix is to switch both call sites to userSession.token and leave everything else in the Rx chains alone. That covers the scheduler setup, the loadingProgress handling and how the results are posted to userSavedAddressesResponseDB.

I still need to check the rest of the project for other getToken() callers and update them the same way. A test should confirm that both use cases receive exactly "Bearer " followed by the session's token. It should also cover what a null or empty token yields, because string interpolation would turn a null into the literal text "null".